A selected square or circle can have its colour, opacity and line width changed from the style bar, but not its border style. There is no way to make the outline dashed or solid again. A shape that already carries a dashed style still draws solid on screen. The Border tab should let the user switch a selected shape between solid and dashed ("- - -"). The shape should redraw the same way, and saving should write the style into /BS /S. Undo and redo should restore it, as they do for the other properties.

Today the shape handler offers three style bar properties: colour, opacity and line width. getSupportedProperties returns 7, the sum of ids 1, 2 and 4. showPropertyBar seeds only those three values. DM_Annot already stores a border style and exposes getBorderStyle, but it has no setter. The add path defaults the style before building the add event, so new shapes carry one. After that, nothing in the handler reads the style or lets it change. onDraw sets colour, alpha and stroke width on strokePaint but never a path effect, so a "D" shape still renders solid. The undo bookkeeping captures oldColor, oldOpacity, oldLineWidth and oldBBox, and the border style is not part of it.

The fix has four parts. I add property id 32 to the mask, which makes it 39. I seed it from the current annotation: 1 when the style is "D", otherwise 0. I add a handler method, setBorderStyle(int), that maps 1 to "D" and anything else to "S". It writes the style onto the current annotation and runs the usual applyChanges, passing the annotation's own bbox, colour, opacity, width and contents. That way the change travels through the same modify event and undo item as every other edit, rather than getting a separate undo kind. The method does nothing when the style is unchanged, or when the current annotation does not belong to this handler. The property listener routes type 32 to circleTool or squareTool, whichever is the current annot handler. The listener only touches the selected shape, not the tool's default style.

For drawing, I reuse the path effect of the existing dashedPaint rather than building one from the annotation's dash array. When the style is "D" I set that effect on strokePaint, and I explicitly set null otherwise. strokePaint is shared across draws, so a missing reset would let dashes bleed onto the next solid shape.

The undo side needs the baseline. I capture oldBorderStyle in the same places that capture the other old values: at selection and in the modify-from-properties path. I put it on the modify undo item as mOldBorderStyle, and the new style goes in mBorderStyle. The undo and redo callbacks then apply those, which needs the new setter on DM_Annot. Shapes loaded from files may have no style at all, so the baseline can be null. For undo I substitute "S", because a shape without its own style is solid, and writing "S" back gives the same result. The "nothing changed" check on deselect compares styles with Objects.equals, so null baselines don't throw. The cancel path restores oldBorderStyle alongside colour, width, opacity and bbox. Restoring null there is fine, since that is what the annotation had.

I still need to confirm that the save path writes mBorderStyle into /BS /S for circles and squares, and that the event's mBorderStyle field actually exists on the modify item type.

A test should drive the real style bar. It selects a square, picks a swatch, an opacity and width 7 on the Border tab, then picks "- - -". It saves via More > Save while the shape is selected, and asserts that the saved /BS has /S equal to "D" next to /W of 7. A further check should confirm that undo after the dash change brings back a solid border.